Click handling across our screens is inconsistent. Most bound buttons call a handler named onViewClicked with the clicked view, while a few (the share button on the service code screen, the completion button on the platform user list) call a no-argument version that cannot tell which view was tapped. Every bound click should reach the screen's single onClick(View) handler with the tapped view, so each screen dispatches clicks in one place by id.

Right now the binding classes attach a DebouncingOnClickListener to each clickable view, and its doClick forwards to target.onViewClicked. In the coupon fragment, btnCamera, btnGallery and btnSubmit all go to onViewClicked(clickedView), which tells them apart by id. On the service code and platform user list screens the call has no argument, so a second click target there would need its own handler. My plan is to make every doClick call target.onClick(clickedView). That gives the handler the view in every case and leaves one dispatch method per screen, instead of keeping two names or adding an overload just for the no-argument screens.

The debouncing stays as it is. The "method 'onViewClicked'" text passed to findRequiredView is only the message for a missing view, so it does not affect dispatch, though it will now name the old method. The comments that promise onViewClicked need to follow the rename. The coupon fragment's onClick has no case for btnCamera, btnGallery or btnSubmit, so taps on those three will not be handled there. I should note that in the comment and flag it as open work rather than treat it as settled. Each target class also needs an onClick(View) that compiles against these calls. A test should tap each bound view, including the coupon buttons, and check that the matching action runs.